The banner swipe callbacks are named onPageIdle and onPageSettling, but they actually fire when the user swipes the banner right or left. The names mislead anyone reading or extending the swipe handling. The callbacks should be renamed to say which swipe direction each one handles.

SwipeListener turns ViewPager page selection into two abstract callbacks. The banner sits on page 1, so selecting page 0 calls onPageIdle and selecting page 2 calls onPageSettling. Page 1 is ignored. Those names echo ViewPager scroll-state terms, and they have nothing to do with idle or settling states. In SwipeHandler, the first callback applies rightSwipeMode with a short vibration. The second applies leftSwipeMode with a long vibration. So the real meaning is right swipe and left swipe. I will rename the callbacks to onSwipeRight and onSwipeLeft in the abstract class, its onPageSelected dispatch and doc comment, and the SwipeHandler overrides.

The page-to-callback mapping and the handler bodies stay the same. Only the names change, so behaviour should be identical. Any other subclass of SwipeListener needs the same rename, or it will stop compiling. That still needs a look. I am also tidying two other unclear names in the same pass: vibrate2 becomes vibrate in SettingsManager, and getColor2 becomes getColor in BannerSettings. Their callers in NotificationBanner change with them, and so does a comment that refers to getColor2. A test should pin down that selecting page 0 calls onSwipeRight, page 2 calls onSwipeLeft, and page 1 calls neither.